The editor's view helpers live in a class named `p` inside the `androidx.activity` package. Its one-letter methods (`a`, `l`, `m` and so on) say nothing about what they do. Callers such as the background thumbnail in the editor menu read as noise. The helpers should sit in the app's own editor package under names that describe their purpose, so the code is readable and the class isn't mistaken for library code.

Right now `BackgroundItemViewModel` binds its thumbnail by calling `p.l(icon, item.color, item.uri)`. That helper sets a `ColorDrawable` when a colour string is given and otherwise loads the uri. The only clue to what it does is the class's doc comment, which maps letters to meanings. A class squatting in `androidx.activity` can also clash with or confuse the real AndroidX package. I'm moving the class into the app's editor common package and naming each method for its job: drawing a view to a bitmap, snapping to each edge and centre, the sideways and right-angle checks, applying a font, and showing a background thumbnail.

This is a rename only. The method bodies stay as they are, so the colour-over-uri precedence in the thumbnail helper is unchanged. Every caller has to follow, in both Java and Kotlin files: the layer layout, the text layer view, the add-text style view, the add-text dialog, the tap listener, and the text menu model. Other files still need a search for leftover `androidx.activity.p` references. The build compiling is the main check. A test could confirm that a non-null colour wins over a uri in the thumbnail.